Premium podcast posts have a second gate besides the subscription: when a station's client features turn on personalized mode, the listener must also be registered. Nothing checks this today. The presenter tests only cover subscribed and unsubscribed users, and they share the registration and data-store singletons with other tests, so a user registered elsewhere can leak in. I want a test showing that, with personalized mode on and no registered user, pressing a premium post as a subscriber is reported as not subscribed and opens nothing. Each test should also start from a clean registration and data store.

The presenter tests build a PremiumPodcastPresenter over a PremiumPodcastModel backed by RegistrationManager.getInstance. A listener records whether notSubscribed fired and which bundle was opened. The existing subscribed case calls handleItemPressed(true, post(true)). It expects notSubscribed to stay false and the opened bundle to carry USER_SUBSCRIBED_KEY set to true. Nothing exercises the personalized-mode branch, which depends on the station's client features. Those features come through SollavoDataStore, not through anything the test sets directly.

The singletons are the first thing to fix. RegistrationManager keeps a static instance, and the new registration screen test drives a real registration through it. If that test runs first, the presenter would see a registered user. So setUp clears the instance field by reflection and calls SpineSupport.resetDataStore, and every case starts unregistered with no cached config or features. I prefer a reset over mocking the model. The point is to exercise the real path from client features to the presenter's decision.

For the new case, the personalized flag has to come from the server answer. I start the stub server through AppSupport and take the canned answer file for /api/features with station "station-a". I rewrite its "personalizedMode": false to true. That is less work than keeping a second fixture. Then I wait until the store has its config, set the current station, and wait until getClientFeatures(false) returns something. Only then do I press the item. If the text replacement ever misses because the fixture's spacing changes, the flag stays false. The press would then succeed as a subscriber and the assertions fail, so a stale fixture cannot pass silently.

The test should pin down two things: notSubscribed is true, and opened is null. With the same arguments as the subscribed case, the only difference is personalized mode with no registered user. The finally block stops the server and resets the data store again, so the enabled features cannot carry into later tests.